RemoteProxy's helpers call every Parcel local "obtain", which is the name of the factory method and not what the parcel is for. In transactChecked the outgoing data and the incoming reply are hard to tell apart. Names should say each parcel's role so the transaction code is easy to review.

In newRequestParcel the parcel from Parcel.obtain() is stored in a local called obtain. It gets the interface token from this.descriptor and is returned to the caller as a request. In transactChecked a second local, also called obtain, is passed to remote.transact as the reply, then used for readException, and recycled in the finally block next to data. Naming both after the factory hides which parcel is outbound and which is the answer. That matters where data and reply sit side by side in one transact call.

I'm renaming the locals only, to request and reply, matching the role each parcel plays in the Binder call. Behaviour stays the same. The token is still written first, readException still runs inside the try, and both parcels are still recycled in the finally. The other files in this cleanup are unrelated edits, so nothing here depends on them. No new test is needed beyond the existing proxy round-trip coverage continuing to pass.